The nap-history screen and its delete confirmation still call the support fragment and RecyclerView through short, unclear method names (`b()`, `a()`, `c()`, `recyclerView.f.d.a()`). The fragments are being moved onto the regular support `Fragment` API, so these calls have to move with them.

Deleting a nap session also refreshes that night's data by passing the bare date title to `queryRecords`. After the remaining sessions are renumbered, that title does not point at the night's first session table.

Deleting a session should leave the list, the counts and that night's records correct, and should still show the "deleted" toast.

When the user confirms a deletion, `DeleteConfirmClickListener.onClick` first works out `deleteSaved` from the selected record's `trackTitle`. It relinks matching doses to the negated `fileSize` and drops the record's table. It then renames the later sessions of the same date to `sd_<title>_<playCount-1>` and deletes the `SleepDataOverview` row. Finally it reloads records, doses, extras and entries and refreshes the list. Every context lookup goes through `fragment.b()` or `fragment.a()`, and resources go through `fragment.c()`. The adapter is reached as `recyclerView.f`, with `f.d.a()` for a full refresh and `f.e(pos)` for a removal. `NapHistoryFragment` now extends the support `Fragment` and uses `onCreateView`, `onAttach`, `onViewCreated` and `setArguments`, so these unclear accessors no longer match the class this listener talks to.

The mapping I'm applying is this: `b()` becomes `getActivity()`, `a()` becomes `getContext()`, and `c()` becomes `getResources()`. The RecyclerView's `f` becomes `getAdapter()`, `d.a()` becomes `notifyDataSetChanged()`, and `e(pos)` becomes `notifyItemRemoved(pos)`. I keep each call in the place it already uses an activity or a context instead of unifying them. That way the only behavioural change is the one I mean to make. The order of refreshes also stays as it is: a full refresh, then loading doses, then the removal notification for `selectedItemPosition`, then a final full refresh after the host callback. Other listeners in the same package are getting the same rename from their own host-context helpers to `getContext()`.

The deliberate fix is in the branch taken when `oldCount != 1 || !deleteSaved`. There `queryRecords` currently receives `oldTrackTitle`, the bare date, but session data lives in tables named `sd_` + title + `_` + number. After the renaming loop, the night's surviving first session is `sd_<title>_1`. I build that name the same way the renaming loop does, with `"sd_" + oldTrackTitle + ".1"` passed through `replaceAll("\\.", "_")`. This keeps the dot-to-underscore rule in one style rather than adding a second way to build table names. The `NightOverview` branch is unchanged apart from its context accessor. It still deletes by `oldTrackTitle.replace(".", "_")`.

The `deleteSaved` check now calls `SleepDataView.isSourceEnabled` in place of `isNapDate`. I need to confirm in that class that this is the same check under a new name and not a different predicate. It is read before `napRecords` is reloaded, and that ordering must stay.

There are edge cases to watch. When `deleteSaved` is false and the deleted session was the only one for that date, no `sd_<title>_1` table may remain. I should check how `queryRecords` handles a missing table, since that call is not wrapped in a try/catch like the database calls above it. `getAdapter()` assumes `onViewCreated` has already set the adapter, which holds while the dialog comes from this fragment's context menu. `getActivity()` and `getContext()` can be null if the fragment is detached. Only `host` is null-checked today, and I am not adding further guards here. The drop, the renames and the `SleepDataOverview` delete stay inside their silent catches.

A test should delete the first of two sessions on one date. It should check that the second table is renamed to `sd_<date>_1` and that `queryRecords` gets exactly that name, with dots turned into underscores. It should also cover deleting the only session with `deleteSaved` true, where the `NightOverview` row for the date is removed. Both cases should confirm that the list refreshes, the removal is notified at `selectedItemPosition`, and the `str_deleted` toast appears.